Our error toasts are created with raw millisecond numbers like 3000 or 5000 as the duration. Android doesn't treat those as times, so how long a toast shows is undefined and lint flags every call. These messages should reliably show for the long duration everywhere.

In WantAskActivity's handler, cases 1, 2 and 3 each call Toast.makeText with an empty message and 3000 as the duration, then dismiss the dialog. Toast.makeText documents only two valid duration values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It does not take milliseconds, so 3000 means nothing defined. The same pattern appears in many activities and in ShenpiAdapter. Some calls there pass 5000, such as the "再按一次退出" back-press hints and the "已经是最前啦~" toast. I can't pass a real millisecond length, and a custom timer or a custom toast would be overkill for these messages.

The intent was clearly "show for a while", so I replace each number with Toast.LENGTH_LONG. That covers the 5000 cases too. Nothing else in these handlers changes: the dialog.dismiss() calls and the message text, empty here, stay as they are. I still need to check the remaining files for any other numeric durations. A test, or a lint run, should confirm that every makeText call passes one of the two constants.